When seeding an initial position from the last known location, the activity asks the location manager for the enabled providers on every pass of its loop over the network and GPS providers. It should ask once and reuse the answer, so the check is cheaper and each provider is judged against the same snapshot.

Right now, once ACCESS_FINE_LOCATION is granted, the code loops over NETWORK_PROVIDER and GPS_PROVIDER. On each pass it calls locationManager.getProviders(true) and checks whether the current provider is in the result. If it is, it reads getLastKnownLocation and hands any non-null fix to onLocationChanged. The list of enabled providers is fetched twice, and in theory it could change between the two calls. The fix is to fetch it once into a local List<String> before the loop and test membership against that.

Other options would be isProviderEnabled per provider, or caching the list in a field. But one local list keeps the current meaning of getProviders(true) and stays inside the permission-guarded block. The order, network first and then GPS, does not change. Neither does the null check on the last known location. I need to make sure java.util.List is imported. A test should confirm that only enabled providers feed onLocationChanged and that null fixes are skipped.